The homework screen tests only cover handing in an answer as photos. Students can also hand in an answer as a PDF file: they pick it from the commit dialog, it shows up in the commit screen by file name, tapping it opens it in the app's PDF viewer, and submitting posts the answer with the PDF upload type. None of that path is checked today, so a regression in picking, listing, previewing or submitting a PDF answer would go unnoticed. I want a test that walks through this PDF hand-in flow end to end, beside the existing photo one.

The test class documents job 85: homework opened from the home menu, the list, a reviewed answer, and handing in photos. The photo test opens a detail screen with `open(0)`, goes through the commit dialog, and checks that the answer is created and each photo goes to the upload host. It looks at `/api/photo/image_upload_v2/` and at the uploaded bytes. Nothing exercises the `tv_pdf` choice in the dialog or `HomeworkCommitPdfActivity`, so that whole branch has no coverage.

I'll add a test next to the photo one and reuse the same helpers. It clicks `tv_detail_button`, then `tv_pdf` in the latest dialog. It writes a small file that starts with "%PDF-1.4" into the activity's cache dir and feeds it back through `receiveResult` as a file `Uri` on the started-for-result intent. A real file on disk is better than a fake content URI. The commit screen may need to resolve the file name and path, and `Uri.fromFile` keeps that simple. That means importing `android.net.Uri`. I'll then build `HomeworkCommitPdfActivity` from the next started intent with Robolectric, so it runs its real setup and not a hand-written intent.

The test should pin down three things. First, the recycler's first item shows "answer.pdf" in `tv_name`. Second, clicking that item starts `GuowaiPdfActivity` with the file path in the "pdf_string_path" extra. That needs the import from the message module, and it checks that the preview is wired to the shared viewer and does not just open some viewer. Third, clicking `t_func` finishes the activity, and the last POST to `/api/homework/student_homework/` has `upload_type` "1" and field "1" equal to the PDF path. I expect the path to be sent as-is, not uploaded first, but I should confirm the activity really behaves that way before asserting it. Otherwise the test would encode a guess.

Edge cases: the item view holder only exists after layout, and Robolectric's `setup()` should lay out the recycler, though `findViewHolderForAdapterPosition(0)` returning null would show up as an NPE. The submit is async, so I wait with `AppTestSupport.waitFor(commit::isFinishing)` as the photo test does. I'll also update the class doc comment to mention that answers can be handed in as photos or a PDF file. No production code needs to change.